Updating a speaker's shadow does not work as the backend expects. The app sends `fullUpload` and `shadowType` as URL query parameters, but the shadow endpoint reads them from request headers. Shadow updates should carry both values where the server actually looks for them.

Today `updateDeviceShadow` in `DeviceService` posts to `/wxapp/api/v1/device/{deviceId}/shadow`. It annotates `fullUpload` and `shadowType` with `@Query`, so Retrofit appends them to the URL. The device id goes in the path and the control entity in the body. Since the server takes these two flags from headers, it probably ignores the query string and treats every update with its defaults, whether full or partial and whatever the type. The fix is to annotate both parameters with `@Header` and import `retrofit2.http.Header`. The method signature and argument order stay the same, so callers need no edits.

I could add the headers in an interceptor instead, but these values differ per call, so a parameter annotation fits better. Other services already pass per-call values as `@Header`, for example the token in `SettingService`.

One edge case: Retrofit omits a `@Header` whose value is null, just as it did for a null `@Query`. Callers that pass null still send nothing.

A test should pin down that the request carries both header names with the given values, that the URL has no query string, and that the body is unchanged.